On Android 7.0 and newer, tapping the camera button in the comment bar of the topic detail page and of the 便民 outer-link page does not bring the photo back properly. The output location handed to the camera comes from a MediaStore insert rather than from the app's own file. The photo should be written to the app's own image file and then show up in the comment bar, as it does on older Android versions.

For SDK N and above, NewDetailZhuanTiActivity_AndroidCreate builds the capture Uri by inserting a ContentValues row with MediaStore.Images.Media.DATA pointing at imgFile into EXTERNAL_CONTENT_URI. SceneryOuterLinkActivity does the same with destFile. That inserted media row is probably unreliable as the target for what the camera writes. It can also come back null, and it leaves entries in the gallery. Below N the code uses Uri.fromFile, which is fine there, so I keep that branch as it is.

The fix is FileProvider.getUriForFile with authority packageName + ".fileprovider", used in both activities, and I drop the unused ContentValues imports. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directories of imgFile and destFile. Otherwise getUriForFile throws. The camera app may also need write permission on the Uri, so the intent's grant flags need a look.

The test should click commentbottomview_camera on both pages. It should then check that EXTRA_OUTPUT's authority is the fileprovider authority and write a JPEG through openOutputStream. Last, it feeds back RESULT_OK and asserts that commentbottomview_picture becomes visible. For that, SceneryOuterLinkActivityTest.open has to stop being private.